The sprite-frame constructor still takes the old post type. Its state checks call finished, visible and selected accessors. Callers now hold Message3 objects, with actor tiles, equipment slots and bookmark owners all typed that way. The constructor has to accept that type and pick offsets from its availability, completion and ownership state, so that sprites keep getting correct offsets.

Right now SpriteFrame's constructor takes a Post. It sets offsetX and offsetY from EffectRegistry's finished, visible or selected arrays, indexed by post.level, and it tests isFinished, then isVisible, then isSelectedEntry. Elsewhere, Actor.tiles and equipment, Bookmark.owner and RepeatTask.owner are becoming Message3. So this constructor would no longer line up with the objects callers pass. I switch the parameter to Message3 and map the checks onto its predicates. isAvailable picks the finished offsets, isComplete picks the visible ones and isOwned picks the selected ones. I keep the existing precedence and the nested isTrue structure as they are, so only the type and the predicate names change. I also leave the lookup by level in place, since the doc comment's bounds note still holds.

The riskiest part is the predicate mapping itself. If it is wrong, the code still compiles but frames show the wrong offsets. A test should build Message3 values where more than one flag is true, at an in-range level. It should check that the available state wins over complete, and complete wins over owned. It should also cover the final else branch. I still need to find every caller that constructs SpriteFrame and confirm each one passes a Message3.